The purchased-number list item binding keeps the phone number in a variable called "countryName" and the country in one called "number". It needs a comment to explain this and invites wrong edits. Names should match contents, with both text views behaving exactly as now.

In executeBindings, when the didNumber dirty bit is set and didNumber is non-null, getNumber() is read into a temporary and then copied into countryName, while getCountry() goes straight into number. countryName is then set on tvPurchasedNumber and number on tvCountry. So the display is correct, but the names are swapped. A comment is the only thing explaining it, and anyone touching this later could easily "fix" the wrong side. Rather than keep the comment, I'll give the locals honest names: number holds getNumber() and feeds tvPurchasedNumber, and country holds getCountry() and feeds tvCountry. That also drops the extra temporary. The note about a null DidNumber still holds and stays.

The null case must not change. Both locals start as null, so a null didNumber still blanks both views, and the dirtyFlags & 3L guards stay as they are. This is purely a rename, so no other code should need to change. A test should check that a bound DidNumber shows its number in tvPurchasedNumber and its country in tvCountry, and that binding null clears both.